The driver onboard screen has a few readability problems. The two location-permission snackbars pass a bare -2 as their duration, and a comment has to explain that this keeps them open until the driver acts. The payment-info code also builds a formatted summary string that nothing reads. The code should state its intent without magic numbers and carry no dead work. The snackbars must still stay up until dismissed, and the payment dialog must show the same amounts.

Both permission snackbars, the rationale one and the denied-explanation one, call Snackbar.make with a literal -2. The comment above the first one says that value keeps the snackbar up until the user acts. That comment is only needed because the number means nothing by itself. Snackbar already has a named constant, LENGTH_INDEFINITE, for the same behaviour. Using it in both places makes the comment unnecessary, so I delete it. The duration does not change, because -2 is that constant's value. The same kind of clean-up, replacing magic numbers and dropping dead code, seems to be going on in neighbouring activities. I keep this file consistent with that.

In the payment-info code, pContact is built with String.format and never used. The dialog is inflated from drv_payment_info, and the nearby comment says both format strings round to two decimals. So deleting pContact changes nothing visible. The comment claims both format strings round to two decimals. Once pContact is gone that is no longer true, so I reword it to credit only the DecimalFormat. The total still uses fare + toll - promo as floats. Before deleting, I still need to confirm that nothing else references pContact.

To verify, I would deny location permission and check that each snackbar stays until tapped. I would also check that the dialog still shows 20.00, 3.50, 5.00 and a total of 18.50 for the example in the comment.